In the Asia event list fragment, the code that builds the event search request and the comma-join helper use names that do not say what they hold. The city and country parameters are built in locals called param2 and param3, and the join helper takes a list called jobType even though it joins any strings. Someone reading or debugging the request has to trace each value back to see what it is. Please give these clear names, in line with the naming cleanup in other screens. The request sent to the server, its log output and the helper's result must not change.

The request builder fills two string locals. param2 holds the city wrapped by hand into a one-element JSON array like ["12"]. param3 holds the country id list serialized by Gson. Both are URL-encoded into the city and participate_country_id parameters and then logged. The names come from positional thinking and say nothing about content, and the numbering does not even match the parameter order, since param3 is appended before param2. I'll rename them cityJson and countryIdsJson. The "Json" suffix matters because it marks that these are already JSON array strings, which is exactly what the nearby comment explains about the server expecting the same array shape for both. getSelection's argument jobType looks copied from a job-filter screen. The helper joins any string list with commas, so items describes it honestly.

I'm keeping this a pure rename. The hand-built city string does no escaping, and some might argue for switching it to gson.toJson on a singleton list. That could change the output for a city containing quotes or backslashes, and it would mix a behavioural change into a naming pass. The same applies to the string concatenation in getSelection: swapping it for a joiner would be tidier, but it is outside this task. getSelection is public, but renaming its parameter does not affect callers. The renamed locals are confined to the one try block, so nothing else in the file refers to them. All uses of each name get updated together, including the two log lines, which keep their existing labels.

A test should pin the encoded query string. With city "12" and countries ["3","7"], the query must still contain city=%5B%2212%22%5D and participate_country_id=%5B%223%22%2C%227%22%5D. With an empty city and an empty list, both must encode to empty values. getSelection should still return "a,b" for ["a","b"] and "" for an empty list.